The tests for the sub-category creation screen share static state: the chosen sub-title on SubCategoryActivity and the selection list on CreateNameAdapter. Each test clears this state by hand at its start and again at its end. If an assertion fails partway through, the end-of-test cleanup never runs, and leftover selections can leak into the next test in the class or suite and cause confusing follow-on failures. The shared state should be reset reliably before and after every test, whether or not the test passes.

Right now both tests in CreateActivityTest start by setting SubCategoryActivity.subTitle to an empty string and clearing CreateNameAdapter.selectData. Each also clears selectData again as its final statement. That last clear only runs when every assertion before it passes. A failing assertEquals or assertTrue throws first, so the static list stays populated and the next test to touch the adapter begins from a polluted state. The duplicated setup is also easy to forget when a new test is added to the class.

I'll move the reset into one method annotated with both JUnit's @Before and @After. JUnit 4 runs @After methods even when the test throws, which fixes the leak. Running the reset before each test as well keeps every test independent of whatever ran earlier, including other test classes that may touch these statics. Splitting it into two separate methods would duplicate the same two statements, so one method carrying both annotations seems cleaner. I'll also reset subTitle in the after phase, not only selectData. That's a small widening of what the old trailing clears did, and it's harmless. I'll still need to check whether HostTestBase declares its own @Before or @After methods that touch the same statics. JUnit runs superclass @Before methods first and superclass @After methods last, so there should be no conflict.

Once the reset is centralised, I'll delete the inline clears at the start and end of both test methods and add the org.junit.Before and org.junit.After imports. The test bodies and their assertions don't change. The point is that each test starts with an empty selection and a blank sub-title no matter how earlier tests finished.